In CommunityCircleFragment, the body of initMap is wrapped in a stray inner pair of braces. This adds nothing and makes the method look like it has some hidden scope. Flatten it to a plain method body so the code reads straightforwardly, with no change in behaviour.

Today initMap opens a bare block and does all its work inside it. It clears attentionMap. It returns early if mCommunityAllRes is null, if its data list is empty, if the first category is null, or if that category's children are empty. Otherwise it puts each child's getId mapped to getFollow into the map. The inner block declares nothing that needs its own scope, since the loop index already lives in the for statement. The extra braces are noise, and they push everything one level deeper.

I am only removing the braces and re-indenting. The clear, the guard conditions, their order and the loop stay exactly as they are. The early return now leaves the method directly instead of from inside a block, which is the same thing. I am keeping the behaviour identical on purpose, so the repeated getData().get(0) chain stays as it is. Nothing outside this method needs to change, and no new test is needed. Any existing check that the map matches category 0's children after initMap should still pass.